The geolocation help-video view model and its feature-flag provider are named IxneLix, and that name says nothing about what they do. They should take names that reflect geolocation help. The view-model registry also has to keep resolving them, so the help videos still load on every screen that shows them.

This component builds a map from view-model class names to feature-flag providers. Today one entry is keyed "ixnelix.IxneLixViewModel" and points at ixnelix.IxneLixFeatureFlags.provide(). The classes themselves are being renamed to GeoLocationHelpViewModel and GeoLocationHelpFeatureFlags. The factory case now builds a GeoLocationHelpViewModel with a PreferenceStore, and the fragments ask for that type through viewModels. A map keyed by string is not checked by the compiler, so if I leave the old key, the renamed view model would probably stop finding its flag entry, and nothing would flag the mismatch at compile time. That means I have to update both the key string and the provider reference here, rather than rely on the rename to carry over.

Some identifiers still say ixneLix, such as ixneLixVideosKey and the fragment field names. I leave those for now, since renaming the stored preference key would probably orphan JSON that is already cached. I still need to grep for any other place that uses the old fully qualified name as a string. A test should check that the map contains "ixnelix.GeoLocationHelpViewModel" and that the TaskTabs, Tracking, FormList and GeoLocationLanding fragments still get a working instance.